The preview scaling uses a hard-coded 384 for the print width instead of the project's shared print-width value, so the two could drift apart. The preview code also keeps a redundant local copy of the bitmap. Please tidy this up without changing how the preview looks.

Today the composable copies `preview` into a local `previewBitmap`, null-checks that copy, and computes `scale` as `maxWidth.value / 384f`. With a 192dp `maxWidth` that gives 0.5, so the bitmap's height maps to `h` and the image is drawn at `maxWidth` × `h` inside the fixed 200dp scrolling viewport. The literal 384 repeats the printer's dot width. If the width is ever defined differently elsewhere, the preview aspect would silently be wrong. I'll divide by `PRINT_WIDTH` instead. I still need to check that this constant exists and is reachable from this file, and that it is a float or that the division still yields a float scale.

The local alias is only there to get a smart cast. If `preview` is a plain `val` constructor property in the same module with no custom getter, Kotlin smart-casts it directly after the null check. That lets me drop the alias and use `preview.height` and `preview.asImageBitmap()`. I need to confirm `preview` really is that kind of property; if it were a `var` or had a custom getter, the compiler would reject the direct use. Behaviour should not change: a test should pin down that a 384-wide bitmap still renders at container width with height equal to bitmap height times `scale`, and that nothing is drawn when `preview` is null.